The remote subscribe-user source no longer compiles against the subscription use cases. The request types for unsubscribe, in-app billing and wallet subscription have been renamed or reshaped in the domain layer, and the in-app request's campaign field has a different name. The data source needs to line up with those definitions again so the subscription flows build and keep working.

In RemoteSubscribeUserSourceImpl, unsubscribe takes UnsubscribeUserUseCase.UnsubscribeUserRequest, subscribeInAppBilling takes SubscribeUserInAppBillingUseCase.SubscribeUserInAppBillingRequest, and subscribeWallet takes SubscribeUserWalletUseCase.SubscribeUserWalletRequest. The in-app path reads request.utmCampaign and passes it to service.subscribeInApp. The use cases now expose UnsubscribeUserUseCase.Request, SubscribeUserInAppBillingUseCase.InAppBillingRequest and SubscribeUserWalletUseCase.Request, and the in-app request names its campaign field utm_campaign. The overrides therefore no longer match the interface, and the property access fails. I will follow the domain names rather than add aliases or adapters, because the data layer is meant to implement the domain contract directly.

Nothing else in the bodies needs to change. utm_campaign still goes in as the first argument to subscribeInApp, which the API sends as the "utm_campaign" header, so the wire format stays the same. The other fields the methods read, such as packageId, userId and subType, are probably unchanged, but I should check that against each request class. The source interface declarations also need the same new signatures. A test should confirm that an InAppBillingRequest's utm_campaign value reaches the service call unchanged.